The members list on the view settings screen is supposed to show thin semi-transparent white dividers between rows, but no divider lines appear. Users should see a visible separator in the members list, while the settings list stays without dividers.

Right now the divider for `membersRecyclerView` comes from `ContextCompat.getDrawable(this, R.color.white_50_alpha)`. Loading a color resource as a drawable probably yields a `ColorDrawable`, which has no intrinsic height. `DividerItemDecoration` sizes each divider from the drawable's intrinsic height, so the line probably gets no usable height and nothing shows up. The color is fine. What is missing is a size.

I want a drawable with an explicit size, and I want to keep the change inside this file instead of adding a shape XML resource. A `GradientDrawable` filled with `ContextCompat.getColor(this, R.color.white_50_alpha)` and given `setSize(0, 1)` does this. The decoration is `VERTICAL`, so only the height matters and the width of 0 is harmless. That height is one raw pixel, not dp, so the line stays hairline-thin on dense screens, which is fine for a divider. The decoration is still added only to the members list. A check should confirm the members rows show a visible divider in the 50% white color and the settings list still has none.